The Facebook event logger is referenced through a type and calls with unclear one-letter names (`com.facebook.appevents.i`, `a`, `b`, `c`). That is hard to read and tied to an odd surface of the SDK. Use the SDK's documented `AppEventsLogger` API everywhere, keeping the same events, parameters and purchase values.

Today `LearnFragment` declares `appEventsLogger` as `com.facebook.appevents.i?` and sets it in its setup code by calling `com.facebook.appevents.i(activity!!)`. The same type appears in several activities. There, `a(name)` logs a plain event, `b(name, bundle)` logs a named event with parameters, and `c(amount, currency, bundle)` records a purchase. Nobody can tell what `i` or its methods do without digging. I want the public `AppEventsLogger` type, created through its `newLogger(context)` factory. I am not calling a constructor, because the SDK exposes the factory as the way to get an instance. I will map `a` and `b` to `logEvent` and `c` to `logPurchase`, and keep the arguments exactly as they are.

In this fragment only the field type and the initialisation change. The `activity!!` dereference stays as it is. I still need to check the rest of `LearnFragment` for any one-letter logger calls and rename them too. Every other class that holds the logger needs the same treatment. In the payment paths, `Currency.getInstance` and `parseDouble` still throw on bad input, exactly as before. A test should check that the event names, the parameter bundles, and the purchase amount and currency that reach the logger are unchanged.